The devices screen and the pairing screen have two kinds of problems. Visible text is broken. The separator between platform, model and status in each device row shows as garbled characters instead of a middle dot. The empty pairing-code placeholder also shows junk instead of a dash.

The device actions are also out of step with the helper code they rely on: backup, revoking your own device, removing a link, and saving permissions. The backup progress message should show the current file name and its position out of the total, matching what the backup manager now reports.

These rows and dialogs should read and behave correctly again.

Today `DevicesActivity` builds each device row's detail line by joining platform, model and status with a separator literal that is written as an escape sequence. It renders as unreadable characters rather than a dot. `PairingActivity` has the same fault in the placeholder it puts into `codeResult`, both when a pairing response has no `short_code` and when the pairing is cleared. I want plain `" · "` and `"—"` literals so the text displays as intended. I won't try to interpret the old escape sequences.

The action handlers pass `this@DevicesActivity` into free functions: `runBackup`, `revokeOwnDeviceRequest`, `removeLinkRequest` and `savePermissions`. The request logic now lives in suspend extension functions on `DevicesActivity`. The backup one, `backupRunRequest`, takes the dialog, uri, user id, device id and hint view. The others take the device id, plus the payload for permissions.

Extensions declared elsewhere cannot reach private members. So `api`, `status` and `load()` need to become `internal`. Making them `internal` rather than public keeps them inside the module while letting the helpers call the API, update the status text and reload the list.

I'd rather keep the helpers as extensions than pass the activity around as a parameter. It removes the explicit receiver at every call site, and the lambdas inside `lifecycleScope.launch` stay short. The rest of `load()` is unchanged, including its behaviour with no access token: the status text changes and rows already drawn stay as they are.

In the backup helper, the call to `PeerBackupManager.runBackupNow` has to use its current parameter names: `sourceTreeUri`, `targetUserId` and `targetDeviceId`. The progress callback now receives a file name, an index and a total, so the `backup_running` string arguments must follow that order. That string resource probably needs checking so its placeholders match.

Progress still arrives possibly off the main thread, so the `runOnUiThread` wrapping stays. I also need to confirm that the remaining helpers, for revoke, unlink and permissions, exist with the new signatures.

A test should pin down several things. The details line joins only non-blank parts with `" · "`. The pairing placeholder is `"—"` both after a response without a short code and after clearing. The backup progress text is formatted from file name, index and total. On the permissions side, the save action is triggered only when some checkbox differs from its initial value, and the payload contains just the changed keys.